The chart point constructors take parameters with meaningless names like `n`, `historicalData2` and `list`. A reader can't tell what the integer added to the start time means, or what the extra arguments hold. The parameters should be named for what they represent, so the chart entry code is easier to understand and maintain.

In AggregatedRangePoint the constructor takes an int `n`. It adds `n` to `historicalData.getTime()` to get `endTime`, and it also uses `n` for the second timestamp in the MergedVirtualBar details list. The comment repeats "the start plus n", which tells the reader nothing. In practice `n` is the length of the aggregated bucket, so I'm renaming it `duration` and updating the comment to match. This is purely a rename. The computed start, end, timestamp, value and details stay exactly the same.

The same vague naming appears in the sibling entry classes, so I'm fixing them together. AggregatedPoint's `n` becomes `duration`. In HistoricalRangePoint and HistoricalPoint, the two readings become `start` and `end`, and in HistoricalRangePoint `n` and `list` become `totalChange` and `slotStartTimes`. Call sites are positional, so they need no edits. A quick check that endTime still equals start plus duration is enough to cover it.